The model classes for properties, leases and rent calls now expose their members under different names. The premium property list still reads the old ones, so it no longer lines up with the rest of the app. The list should keep its current behaviour on top of the current model: skip the properties it filtered out before, match each property to its first active lease, and show that tenant, the rent and the month's payment badge.

Today refreshList drops properties flagged by isArchived. The row builder then finds the first active lease whose propertyId equals the property's propertyId and loads the tenant through tenantId. With no lease, it shows the property's rent plus charges. For the badge it picks the current-month RentCall whose leaseId equals the lease's id. The dashboard, the reminder receiver and the inspection screen read the same members, and all of them move to the new names together. That is why I take this as a model-wide rename rather than a local bug.

I follow the mapping the other call sites use. isArchived becomes isFurnished. On Lease, propertyId becomes endDate, tenantId becomes lastRevisionDate and id becomes startDate. On RentCall, the lease link becomes paidDate. On Property, rent and charges become purchasePrice and currentValue. The matches keep using ==, so these members are probably long ids now, and I should confirm their declared types. The comments still talk about archived properties and rent plus charges. I also need to check that the renamed members really carry those meanings, or the filter and the vacant-rent figure change quietly. The search filter, the "Vacant" label and the Payé/balance/Occupé logic stay as they are.

A test should cover several cases. A property excluded by the flag must not appear in the list. A property with an active lease must show that tenant and getTotalMonthlyRent. A vacant one must show the sum of the two property amounts. The badge must read "Payé" only when the matching current-month call isPaid.